The bottom panel of the paper editor has a new horizontal container for the table-editing controls. The panel's binding does not expose it, so fragment code cannot reach it to show, hide or wire it up. The panel's five included sub-layouts (bubble, emoji, text, QR code, table) are also not registered as children of the panel binding. A rebind that one of them requests therefore does not reliably reach the parent. Make the new container available through the binding, and hook the included layouts up to their parent so their updates propagate correctly.

Right now the binding sizes its slot array at 33. sIncludes is built with IncludedLayouts(33), and mapBindings is called with 33. Slot 0 is the root, 1 is the coordinator, 2 is the frame, 3 to 12 are the function texts, 13 is the divider, 14 to 18 are the five includes, and 19 to 32 are id-only views, the last being view_boring_bottom at 32. No slot exists for ll_table_edit, so mapBindings never captures it and the generated field cannot be filled.

I give it the next free slot, 33, in sViewsWithIds. Both sizes then go to 34, because the array must exceed the highest slot used. sIncludes and the mapBindings call have to agree, so I change them together. I cast bindings[33] to LinearLayout and pass it to the super constructor after bindings[20]. That position has to match the parameter order on the FragmentEditPaperBottomBinding side, which I still need to check. Because the view is found by id and not by tag, it needs no setTag(null). The comments that cite 33 as the slot count should also be checked, since they describe the old size.

The second problem is the registration loop for the includes. It calls setContainingBinding on each of bubbleLayout, emojiLayout, textLayout, qrcodeLayout and tableLayout. The comment above the loop says the goal is to register each include under this binding, so a rebind it requests passes up to the parent. The method for that is probably setContainedBinding, which the parent calls to mark a child as contained. The current name reads as the reverse relationship. I switch all five calls to setContainedBinding and leave their order and targets as they are. The five local fields (ids 0 to 4) that onFieldChange dispatches on stay as they are.

Sibling bindings are gaining new id slots in the same way: the user info settings, the table editor panel, the device colour picker and the print-detail layout. Their constructor signatures have to line up with their base classes too. A test should inflate the bottom panel layout and check that the new container field is non-null and is a LinearLayout. It should also check that requesting a rebind on an included binding, for example the table layout, leads to the parent binding executing pending bindings.